The salary dispute screen's view model no longer builds. The shared pieces it relies on have moved or been renamed: the boolean helpers, the observable and disposable extensions, the state-reporting view model base, the document capture and dispute-sending parameter types, and the page builder used to lay out the file list. Other screens are being moved over in the same way. This one needs to build again against the current APIs while behaving exactly as before: same submit-enabled rule, same upload-then-send flow, and the same page layout with the files in insertion order, the add-file cell after them, and the info block last.

Right now `SalaryDisputeViewModel` combines the selected files with `stateFlow()` to build page cells. It enables submit when the text is not blank and the state is not sending, using `BooleanOperators.allTrue` passed to `bindStateFlag` with 512. It builds a `DocumentCaptureAction.MireLiaParams` through `DocumentPickerMethod.from`. It sends either an answer or a new dispute with `ErrorEvent.Params` or `WarningEvent.Params`, and it wraps the request with a free function `reportSendingState(request)`. The page is built through `pageBuilder.build`, with extensions on `PageBuilder.Scope` calling `section`, `fileCell`, `addFileCell()` and `infoCell()`. All of these names are gone from the shared code, so the file stops compiling.

The least disruptive fix is import aliasing. `BooleanOperators`, `asObservable`, `storeIn` and `PageBuilder` can stay as local names pointing at the new homes: `app.functional.BooleanFunctions`, `app.extensions.toFlowable`, `rx.extensions.disposableConsumer`, and `dranetia.FenraVanDetailDisputeSection`. That keeps the rest of the file readable, and I don't have to rename every use site. The base class members become `stateStream()` and `bindState`, and the combiner becomes `BooleanOperators.combine`. I keep the 512 argument unchanged. Sending-state reporting is now an extension, so the call becomes `request.reportSendingState()`. The payload types are `ErrorEvent.ErrorPayload` and `WarningEvent.WarningPayload`, and they take the same three arguments as before.

For the page, the new builder exposes `buildCells` and `buildSection(titleCell, sectionType, sectionBuilder)`. Its lambdas are typed against a base receiver, not the concrete section type. I could add a typed `build` wrapper the way other page builders in the project now do, but that would mean changing the shared section class. Here I would rather cast the receiver to `PageBuilder.SectionRows` inside each lambda and retarget my private extensions to `SectionRows`. That keeps the change local to this view model. The cast is only sound if the builder really creates `SectionRows` for its sections. I still need to confirm that in `newSection` or its equivalent. If it doesn't, this fails at runtime with a `ClassCastException`, and the compiler won't catch it.

The cell calls are the riskiest part. `fileCell` becomes `getFileCell`. The add-file and info cells are now reached through the `titleCell` and `infoCell` properties and are no longer called. A bare property reference only adds something to the section if its getter registers the cell as a side effect. That needs a look in the section class before I rely on it. If the getters only build a value, I have to pass them to whatever adds cells, or the add-file cell and the info block will silently disappear. It is also unclear that `titleCell` is the add-file cell at all. I'll check what it builds.

The edge cases to keep: the add-file cell must still appear when the file set is empty. Files must keep insertion order, and removing one shifts the indexes of later files. The info block must come after the file list section. The submit stream still runs on the computation scheduler with `distinctUntilChanged`, and I'm not changing that. The camera and gallery flags also go into `fromFlags` in the same order as before.

A test should build the page for zero, one and several files. It should assert the cell order: the files by index, then the add-file cell, then the info cell. It should assert that removing a middle file reindexes the later ones. For submit enablement, it should check the combinations of blank and non-blank text with sending true or false. Another check should confirm that `isAnswerDisputed` routes to the answer use case with the error payload and otherwise to the dispute use case with the warning payload.